In the book-detail RecyclerView adapter, the field holding the nested comment-list adapter is named `CommentDetailRvAdapter`, with a leading capital. That breaks Java naming conventions. It also makes reads such as `CommentDetailRvAdapter.notifyDataSetChanged()` look like static calls on the type `BookDetailCommentDetailRvAdapter`. Rename the field to a conventional lower-camel-case name so readers and linters treat it as an instance field. Behaviour must stay exactly the same: the comment list is created on the first bind and refreshed on later binds.

The comment section's bind path checks whether the field `CommentDetailRvAdapter` is null. If it is, the code builds a `BookDetailCommentDetailRvAdapter` from `detailItem.commentList` and sets the book id on it. It then inflates and wires the header, sets up the layout manager and attaches the adapter to `commHolder.listview`, and writes the total-comment text. If the field is already set, it only calls `notifyDataSetChanged()`. The logic is fine. The issue is the capitalised field name, which reads like a class name or a static reference and sits oddly next to the field `recommandGridViewAdapter` directly above it.

I'm doing a pure rename to `commentDetailRvAdapter`, covering the declaration and every use: the null check, the construction, `setBookid`, `setAdapter` and the refresh branch. I'm not touching the other quirks in the file, such as the class name's spelling or `recommand`. They are outside this change, and renaming them would ripple across more files. The field is private, so no outside code can read it by name. Still, I'll grep the project to be sure nothing refers to the old name, including reflection or subclasses.

Nothing at runtime should change. The null check still decides between first setup and refresh, so the ordering constraint in the comment still holds: `setTotalComment` and `setBookId` must run before the first bind. A test, or at least a manual check, should confirm two things. The first bind shows the header with the count and the comments. A second bind with changed data refreshes the list without adding a second header. A successful build is the main check for a rename like this.